The chart text-render lambda still implements the project's own two-argument action interface, keeps its listener as the project's own callback type, and returns the project's own unit result. The composables it calls and its sibling lambdas are moving to Kotlin's standard function types and Unit. Left as it is, this class no longer fits those call sites.

Today TextRenderAction implements Action2 and stores its listener as a Callback. Its invoke method branches on mode. One branch passes the label, listener, context and a mask to ChartRenderer.renderLabel, and the default branch passes them to ChartRenderer.renderCard. Both branches build the mask from BitmaskHelper.toMask(flags | 1) and return UnitResult.INSTANCE. The rest of the codebase is moving to kotlin.jvm.functions.Function2 and Function0, and to kotlin.Unit: the other lambda classes are changing the same way. The renderers this class calls probably expect a Function0 listener now, so the old types would not line up.

The fix is a straight type swap. The class implements Function2, the listener field and constructor parameter become Function0, and both branches return Unit.INSTANCE. The mode dispatch and the forced low flag bit stay as they are. Callers that build TextRenderAction still need checking to confirm they pass a Function0. A test should check that each mode still reaches the same renderer, that the mask always has bit 1 set, and that invoke returns kotlin.Unit.